After a user registers and then logs in for the first time, the login flow should set up the new account from the details the user entered while registering: the app region, whether an existing local profile is taken over (and which one), name, birthday, height, sex and profile picture. Today the post-login step looks these up through a remote profile lookup by e-mail, not from the registration the device keeps for that e-mail until the account exists. The first session should reflect what the user actually entered, and the existing null handling and picture-upload conditions should stay as they are.

Right now, once the access check passes and the token is saved, the handler calls `authLogic.profileRepository.findByEmail(email2)` and gets a `profiles.RemoteProfile`. It resolves the region from `regionCode`, or from a null code when nothing is found. If `hasProfile` is set, it replaces `profileId` with the remote one and forces `profileExists` to true. It then builds `UserSettingsData` from the first and last name, `birthDate`, `height` and `gender` with metric unit defaults. Finally it decodes `imageBase64` and uploads it under `imageName`, but only if both are non-blank.

The data the user typed during sign-up is the registration kept on the device per e-mail. It is `RegistrationTask`'s request, stored in `authLogic.userRegistrationProfileRepo`, and `completeLogin` clears that store. I think the first-login setup should read from that record, `getRecordById(email2)`, which returns an `app.registration.RegistrationRequest`. The awkward part is that this request type has no fields with the right names. From what `RegisterPresenter` passes in, the slots carry other meanings. `height` holds the app's region code. `termsAccepted` says whether a local profile is taken over, and `referralCode` is that profile's id. `timestamp` is the birthday and `age` is the height. `biologicalSex` is the gender, and `addressLine` and `postalCode` are the picture's Base64 data and file name. I'll map these one for one and write a comment here explaining the mapping, because without it the reads look wrong.

I considered adding properly named fields to `RegistrationRequest`, or mapping into a new holder type inside the repository. The request is what `RegistrationTask` sends, though, and reshaping it would reach into the registration and network code. That is more than this fix needs. Keeping the change inside this handler, with the same local name `remoteProfile`, leaves the rest of the logic alone: the null checks, the profile-id override, the settings construction and the upload path.

On edge cases: when no stored record exists, the region still comes from `fromCode(null)`. The settings update and picture upload are skipped, as they are today. `Integer.valueOf(remoteProfile.height)`, `Long.valueOf(remoteProfile.timestamp)` and `Integer.valueOf(remoteProfile.age)` need the field types to fit. I still have to check that `height` and `age` are ints, `timestamp` is a long, and `biologicalSex` matches the gender parameter type of `UserSettingsData`. The image branch still requires both `addressLine` and `postalCode` to be non-blank. It re-reads `addressLine` under `checkNotNull` and uploads under `postalCode`. A Base64 decode failure stays inside the existing catch.

Timing matters too. The record has to be read before `completeLogin` clears the store. Probably it is, because this code runs right after `saveToken`, but I need to confirm the ordering in `authLogic`. I should also confirm that `userRegistrationProfileRepo` is reachable from `authLogic` the way `profileRepository` was. No other file should need to change.

A test should pin down several things. With no stored record, the region is set from a null code and no settings or upload calls happen. With `termsAccepted` true, `profileId` becomes `referralCode` and `profileExists` is true. With it false, the selected profile id is kept. The settings should carry `timestamp` as the birthday, `age` as the height and `biologicalSex` as the gender, with the metric defaults. The region should follow the stored `height`. The picture should upload under `postalCode` only when both picture fields are non-blank, and should be skipped when either one is blank.